The recordings screen (ToolsRecordActivity) and several other activities call the blankj utilcode helpers through short, unclear names: a one-letter toast call, an unnamed path helper, and single-letter FileUtils methods. Nobody can tell what these calls do without digging into the library, which makes the rename, delete, delete-all and listing logic hard to review or maintain. I want these calls to use the library's normal public, descriptive API across the app. Renaming, duplicate-name checks, deleting, clearing and listing recordings in the myMusic folder should behave exactly as they do now.

ToolsRecordActivity manages the recordings kept under a myMusic folder in the app's external files path. The rename handler reads the dialog text and shows a message if it is empty. It then takes the extension of the current file and checks whether "myMusic/" + name + "." + extension already exists. If it does, it shows a message and stops. Otherwise it renames the file and rebuilds the list with getRecord. Delete-one removes the file, and delete-all clears the folder. getRecord lists the folder's top level and builds a bean for each file. Every one of these steps goes through unclear names: W_2.a for messages, s_2.b() for the base path, and FileUtils.k, p, r, f, g and o for the file work.

The behaviour is fine. The trouble is that nobody can read it. A reviewer cannot tell from FileUtils.p that it is an existence check, or from s_2.b() which directory is meant. The same calls, under the names k_2 and s_2, also appear in FormatConversionActivity, OneSplicingActivity, VoiceChangesActivity and FreeCroppingActivity. Fixing only this screen would leave the codebase half readable, so I plan to make the same replacement in every file that uses them.

I map each call to its descriptive utilcode method, based on how each one is used here. Toasts become ToastUtils.showShort. The base path becomes PathUtils.getExternalAppFilesPath(). The extension lookup becomes getFileExtension, and the existence check becomes isFileExists. Rename, delete, clearing the folder and the size lookup become rename, delete, deleteAllInDir and getSize. In the other activities, the name-without-extension call maps to getFileNameNoExtension. OneSplicingActivity also has a string-argument toast, W_2.b(String.format(...)), which maps to showShort with a CharSequence. I could have wrapped these calls in a small local helper class, but that only swaps one indirection for another. Calling the library directly is the plainest option and needs no new code. The odd imports go, and FileUtils, PathUtils and ToastUtils are imported instead. The fully qualified k_2 and s_2 calls in the other activities become short references through those imports.

The mapping has to be exact, or the behaviour changes quietly. The path string is the one to watch. The check uses base + "/myMusic/" + name + "." + extension, and the listing and delete-all use base + "/myMusic". Both must keep the same base, or the duplicate check looks in a different folder from the list. I also keep the early returns in the rename branch, so an empty name or a duplicate still leaves both dialogs open. The newName value from the size lookup is probably unused, because the bean is built from file.getName(). I keep that line as it is rather than change the list contents.

Nothing else in the control flow changes. After the rename, after the delete and after the delete-all, getRecord still rebuilds the list from disk, so adapter positions stay in line with the directory listing. The hard-coded resource id used in VoiceChangesActivity's extension comparison also stays as it is. That is a separate cleanup.

A test should pin down several things. An empty rename shows str_name_no_null and changes nothing on disk. Renaming to an existing "name.ext" in myMusic shows str_double_audio_name and leaves the file alone. A valid rename keeps the original extension and shows up after the refresh. Delete-one removes just that file, and delete-all leaves the folder empty so the empty view appears. Checks like these in the other activities would confirm that their duplicate-name prompts still fire for the same paths.